When the interstitial ad fails to load, for example on a device with no network connection, the detail screen stays on the loading layout and never shows the page. The page for the selected position should still appear when the ad cannot load.

Right now the activity loads the page only inside onAdLoaded, after interstitial.show(). A code comment even calls this the only place the page gets loaded. The onAdFailedToLoad handler is empty. So whenever the ad fails, including offline use, `line` stays visible and `web` never loads anything. I want onAdFailedToLoad to do what the success path does for the content: hide `line` and load baseUrl plus pages[pos] from the intent extras. I keep showing the ad on success. I drop the outdated comment.

For the test, the existing case checks the loaded path for g8.html. I add a case that clears the active network info through the ConnectivityManager shadow and then starts at position 0. That case should assert that the last loaded URL is the g1.html asset. The failure callback probably depends on how the start helper and the ads SDK behave under Robolectric, so that still needs checking.